In the flesh forest and flesh plains biomes, flesh grass randomly turns the block above it into skinweed on about 40% of its update ticks. It does this whatever that block holds, so stone, placed blocks, mobs' footing or anything built on the grass gets replaced. Skinweed should only grow into empty air above the grass. Any block already sitting on top should be left alone.

In FleshGrassUpdateTickProcedure, the skinweed step checks that the biome at the grass position is either ija_mod_:flesh_forest_biome or ija_mod_:flesh_plains_biome. It then rolls Math.random() < 0.4 and calls func_180501_a at y + 1 with SkinweedBlock's default state and flag 3. Nothing looks at what is already at y + 1, and the comment even says the block is overwritten whatever it holds. That is the whole cause. Anything resting on flesh grass can be replaced.

I'll add one more condition to that same if: the block at y + 1 must be Blocks.field_150350_a, which is air, so this needs the Blocks import. I'll put it before the random roll, so a covered block never spends the roll. I'll compare the block itself, not check whether the spot is replaceable, because replaceable would still let skinweed eat tall grass or fluids, and the request asks for air only. Other air variants, if any, won't count. I'll fix the comment to match. The test should put flesh grass in flesh_plains, with one spot open and one capped with stone. After enough ticks, the open spot should hold skinweed and the stone should still be stone.